WelcomeActivity no longer compiles against BaseAppActivity. The base class has renamed two of its hooks: the app-initialized callback and the data-loaded callback that opens a book, which now takes a channel and chapter. WelcomeActivity needs its empty overrides updated so the build works again.

WelcomeActivity is a thin subclass of BaseAppActivity that overrides the base hooks with empty bodies. It still overrides onAppInitialized() and onDataLoaded(BookInfo, Channel, boolean). The base class now seems to declare showLoginFromStart() and openBookSelection(Channel, ChapterInfo, boolean) in their place. BaseViewerActivity is being moved to exactly these signatures. So the @Override annotations here point at methods that probably no longer exist, and the build probably fails. The new abstract methods would also go unimplemented.

The fix is to rename both overrides to the new signatures and keep the bodies empty. WelcomeActivity reacts to neither event today, so the behaviour stays the same. I'm not adding a leftover overload of onDataLoaded; an orphan method would only mislead readers. The BookInfo import becomes unused, and ChapterInfo replaces it. I still need to check that no other code in this class calls the old names. There is nothing to unit-test beyond getting a clean compile.